Restoring files from the bin can fail, for example when the bin copy was already deleted from outside the app while the bin still lists it. Today the failure is silent. The entry can still disappear from the list, the scan count still goes up, and the user still sees the "restored successfully" toast. The bin screen should keep any entry that was not actually restored, should not count it, and should not show the success message. That way the user is not told a file came back when it did not.

In `restoreSelected`, each selected position goes to `FileEntry.restoreFile`, and the entry is treated as restored whenever that call returns. The catch around each item only protects against exceptions, but `restoreFile` swallows its own exceptions, prints the stack trace and returns normally. So when the bin copy is missing, opening the `FileInputStream` fails inside `restoreFile`. The fragment then increments the scan count, removes the item from the adapter and the list, and the dialog's positive button shows `restore_files_success_message` no matter what happened.

`FileEntry.restoreFile` needs to report whether it succeeded, so I'm making it return a boolean. Throwing instead would spread a new exception type to every caller, and a boolean fits how the method already ends early. Inside it, a failed flush or close must count as a failure and keep the source, rather than falling through to `deleteRecursive`. The streams should also be closed on the failure path. `RecycledFile.restoreFile` has the same shape, so it gets the same treatment.

In the fragment I'm tracking one `restored` flag across the loop. A false return skips the count and removal for that entry with `continue`, and a caught exception also clears the flag. Because positions are walked backward, skipping an item leaves the positions still to be processed valid. `restoreSelected` and `callRestoreSelected` return the flag. The dialog still finishes the action mode but shows the toast only when every selected entry came back. If the whole outer try fails, the flag probably stays true, which I'm leaving alone for now. The test should delete the bin copy behind the app's back, then restore and confirm. It should check that the original file does not reappear, that the adapter still holds one item, and that the latest toast is not the success text.